The basket orders list screen no longer builds. The basket orders view model, the basket item model and the base equity fragment now expose their members differently from how this fragment reads them. That affects the basket fetch result, the add-basket success and failure results, a basket item's expanded flag and the auth manager. Other basket screens are being brought in line the same way. The wanted outcome is a screen that compiles and behaves exactly as before: retry or add-basket button, expand toggle, add sheet handling and the feature check on resume.

This fragment reads several things in a form that probably no longer matches their owners. It reads `basketSuccessResult`, `newBasketAddSuccessResult` and `newBasketAddFailureResult` as properties on `basketOrdersViewModel`. It calls `isExpanded()` as a function on `BasketItem`. It calls `getAuthManager()` from the base fragment. The related basket screens (the company-page list, the working intro and the order details activity) are being moved to view model getter calls and an `authManager` property. That makes me fairly sure the shapes changed on the owning side, and this file has to follow.

The fix is mechanical, and I want to keep it that way: no logic changes, only access syntax. The network-error button still compares the fetch result with `== false`. So only an explicit failure triggers `getBasketList()`, and both true and null still open the add sheet. That null case is easy to break by accident if I rewrite the check. The add success observer keeps reading `pair.first` and then `pair.second.second as? String` for the basket name. The failure observer keeps hiding the sheet unconditionally. The dropdown handler still toggles the `ObservableBoolean` by setting it to the negation of its current value. Now it goes through the property rather than a call. `onResume` still checks `"basket_order"` feature status before refreshing the list. I would rather not change the view model back to properties, since the other screens are already adopting the getter form.

Once this compiles, I should search for any remaining uses of the old accessors elsewhere in the module. A test worth having covers the retry button: false re-fetches, and true or null opens the add sheet. I would also cover the add-basket success path opening the named basket, and failure closing the sheet.